The group chat event listener no longer lines up with the group chat activity. It calls methods such as hideProgressDialog, closeGroupChat, refreshGroupInfo, setGroupStatus and updateGroupControls, but the activity's actual operations go by other names, and two of the relevant ones, saveGroup and saveGroupStatus, are private. As a result, group events like joining, leaving, loading group info or receiving a group id are not wired to the activity's real behaviour, and the code probably does not build. Each event should drive the matching activity operation, with each callback's conditions kept as they are.

GroupChatEventListener extends GroupListener and reacts to group events by calling into the activity. Today it calls names that do not match what GroupChatActivity provides. The activity has saveGroup and saveGroupStatus, both private, and a package-level final closeGroup. The listener instead calls setGroupInfo, setGroupStatus and closeGroupChat. The other calls, such as hideProgressDialog, refreshGroupInfo, updateGroupControls, handleGroupCreated, handleGroupLeft, loadGroupMessages and refreshView, probably have counterparts under different names too: hideProgress, loadGroup, updateSendState, sendNewGroupNotification, sendLeaveGroupNotification, requestReload and refreshAdapter. GroupChatHandler shows the same drift. It calls showGroupInfo and refreshView where handleGroupLoaded and refreshAdapter(false) are meant.

I could add wrapper methods on the activity under the listener's old names. That would leave two vocabularies for the same actions, though, and the activity, the handler and the base activity are all moving toward one set of names. So I point the listener at the real methods. I also relax saveGroup and saveGroupStatus from private to package-visible final, which lets the listener in the same package reach them without making them public. The mapping is one-to-one. onGroupLoaded saves the info, posts it with postGroupInfo and saves the ACTIVE status. onGroupId hides progress, sets address to the decimal string of the id, then calls loadGroup, requestReload and refreshAdapter(false). The false argument matches what the handler passes in its loaded case, but I still need to confirm it is right for this path.

Each callback keeps its conditions exactly. onMemberCount still acts only when the count is exactly 444, hiding progress and updating the send state, and it closes the group for every count. The result-string callbacks still go through Integer.valueOf(result) == 200. As the comments say, a null or non-numeric result throws NumberFormatException, and the comparison unboxes, so it is by value. The order of calls inside each callback also stays the same. For example, onLeft still updates the send state before sending the leave notification. This matters if those methods depend on state the earlier call sets.

The same wider effort also has to touch other files. Any remaining callers of the old activity names need a look, including the drawer listener and other listeners that may now call showRemoveMemberDialog. A test should pin down the mapping for each event. onJoined should save ACTIVE status, hide progress and load the group. onGroupId should set address to String.valueOf(id) before loadGroup runs. A result of "200" should trigger the action, other numeric results should do nothing, and a count of 444 should behave differently from any other count.